The account jobs test suite covers sign-in, the verification code and the email change, but two login screens are still untested: the service agreement screen and the country search. Nothing checks that the agreement route opens a screen with both the agreement and the privacy policy, that accepting it records the choice and moves on to sign-in, or that searching countries by their first letters finds the right entry and returns its name and dialing code. Tests are wanted for both flows so that regressions in these first-run screens get caught.

The suite already drives login screens under Robolectric. One pattern is visible: a helper called startedNext takes an activity class and returns the intent for the next started activity of that class. Another pattern is visible too: screens get built from that intent with Robolectric.buildActivity(...).setup(). The sign-in and code screens are covered this way. The agreement screen and the country search are not, so I plan two more tests in the same style.

For the agreement test I start the way the app does, through the router path "/login/serviceAgreementActivity" with ARouter.getInstance().build(...).navigation(). Then I pick up the started intent with startedNext(ServiceAgreementActivity.class) and build the activity from it. This checks that the route resolves to the right activity, not just that the class can be created. I expect the TabLayout under tab_layout to have two tabs, with the second labelled "Privacy Policy". To check the first page's content, I get the ViewPager's adapter, cast it to ServiceAgreementActivity.WebViewPagerAdapter, and take item 0's view and its webView. The shadow's last loaded URL should equal the APP_Link_2 string resource. Comparing against the resource rather than a literal keeps the test free of any address.

Clicking mb_accept should finish the activity. After that, SPHelperUtils.getShowAgreement() should be false, so the agreement is not shown again, and a CreateLoginActivity should have been started. The test's doc comment calls this "opens the sign-in for good", and the stored flag is what makes that true. One open point: the adapter's getItem(0) has to return the fragment instance the pager actually attached. If it creates a new fragment on each call, requireView() would throw. I still need to look at WebViewPagerAdapter before relying on this.

For the country search I again go through the route, "/login/selectCountryActivity", and build from the started intent. I set the query "Jap" on the SearchView (androidx appcompat) with submit false. This is meant to test typing-time filtering, not submit handling. The ListView search_list should then hold exactly one item, "Japan". Requiring a count of one means an unfiltered list would fail.

performItemClick(null, 0, 0) should finish the activity with a result intent carrying country_name "Japan" and country_code "81". The code is compared as a string, so I should confirm the activity puts it as a String extra. If it is stored as an int, getStringExtra would return null. Filtering may also run asynchronously through the adapter's Filter. Robolectric's paused looper could leave the count stale until idled, so the count check may need an idle call if it turns out flaky.

This needs new imports: ListView, SearchView, ViewPager, ARouter, TabLayout, and the two activity classes. The tests also use Intent and rely on ARouter being initialised in the test application. I'll check that the existing setup already does that, because navigation() only records a started intent if the router is ready. No production code changes are part of this work.